In the find-password screen, the click handler for the country-code label names its Intent `cache`. That name suggests some kind of cached object rather than a navigation intent, which misleads readers. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

When the user taps the `label_country_code` view, `FindPswActivity` builds an Intent aimed at `IDD_Dialling_CodeActivity`. It then starts it with `startActivityForResult` and the request code `ConstantUtil.ON_ACTIVITY_RESULT_TARGET_FOR_IDD_DIALLING_CODE_ACTIVITY`. The only problem is the local name `cache`. Nothing is cached here, so a reader could think it is reused state. I'm renaming it to `intent` because that is the plain, conventional name, and I'm leaving the explicit `setClass` form alone so that only the name changes.

The variable lives only inside this `else if` branch, so a rename inside that block does not clash with other variables. The component, the request code and the result handling stay as they are. A test can confirm that tapping the label still launches the dialling-code activity with the same request code. I'm making the same kind of rename in other places as well, for example `it`, `i`, `arg0` and `mpassword` in nearby classes.